The edit comment fragment does not compile. It imports two different classes with the same simple name, EntryManager: the tracker's cache registry in app.tracker and the edit-session class in the entry package. Java rejects this clash. The fragment should build again, keep its cache listener registration and its reload of a stored entry's comments working as now, and still be able to use both classes.

Right now the fragment calls EntryManager.getInstance() in three places. It adds itself as a CacheListener when the view is created, removes itself in onDestroy, and when entryId is non-negative it loads from the category cache through getCache(entryType.getCategory()).getCache().load(entryId), returning early if the result is not loaded. All three calls mean the app.tracker class. The entry.EntryManager import is also present, and two single-type imports with the same simple name are a compile error.

Renaming one of the classes would reach into many files. I keep the entry.EntryManager import, probably because it is the one the edit screens now use unqualified. I drop the app.tracker import and write app.tracker.EntryManager at those three call sites, so the behaviour stays exactly as it is. EntryEditActivity has the same import clash and needs the same qualification. I will also check any other file that imports both classes. A test should confirm that the fragment compiles, that it still registers and unregisters the same instance with the tracker registry, and that a load which fails leaves the current comment list untouched.